Changing the server address at runtime has no effect, because requests keep going to the old base URL. Also, on Android below 7.0 the trust-all-certificates SSL setup is always used, even when packet capture is off in settings. It should apply only on 7.0+ when capture is enabled, since older systems already trust user certificates.

Today `updateBaseUrl` calls `retrofit.newBuilder().baseUrl(baseUrl)` and throws the result away. Retrofit instances are immutable, so the `retrofit` field keeps the old base URL and the call does nothing. I'll build the new instance and assign it back to the field. That keeps the existing client and converters. Simply nulling the field to force a lazy rebuild would also work, but it depends on how other code creates the instance, which I'd have to check. One edge case: any service interface already created from the old instance still points at the old URL. Callers that cache services probably need a look.

`isHttpsCaptureEnabled` returns true for any SDK below N, so older devices always get the trust-all SSL configuration regardless of the preference. Before 7.0, user-installed certificates are trusted by default, so capture works there without it. The method should return false on those versions and read the preference only from N upward. The Javadoc needs updating to match.

Tests should check two things. After `updateBaseUrl`, `retrofit.baseUrl()` should equal the new URL. Below API 24 the method should return false whatever the preference says, and from 24 up it should follow the preference.